The scan-result handler no longer compiles against the current base library. The role model class has moved to a different package, and its method for converting a role to SDK params is now named differently. PC scan-to-enter-game role reporting must build again and behave as it did before.

ScanResultHandler imports RoleInfo from cn.dallevan.base.model. In setRoleData it calls RoleInfo.toParams to build the SDKParams. It then adds opportunityType "enterGame" and isFromPc true before reporting. The base library now provides RoleInfo as cn.dallevan.base.b.RoleInfo, and the static converter on it is toSDKParams. Both references here are stale, so the file no longer compiles. Other callers move the same way. CreateOrderReq now reads cn.dallevan.base.b.RoleInfo from PersistStore, and another class updates its import. That tells me the move is library-wide rather than something I should shim locally.

My fix only repoints the import and renames the call. The two extra params and the report flow stay the same. A local wrapper that keeps the old name is possible, but it would drift from the library. I still need to confirm that toSDKParams copies the same fields the old toParams did. A test should check that setRoleData produces params containing the role fields plus opportunityType "enterGame" and isFromPc true.